The select-categories function class and its neighbours refer to core Kotlin runtime types through short, unclear names: the two-argument function interface, its lambda base class, the unit value and the coroutine job type. Anyone reading or maintaining this code has to guess what each name means before they can follow the checkbox handling or the job check. These references should use the familiar standard Kotlin and kotlinx.coroutines names, and behaviour must stay exactly the same.

Today SelectCategoriesFunction extends l8.j_2 and implements p_2. Kind 0 casts the owner to SelectCategoriesFragment, sends a CategoryCheckedReducer to the view model and returns o_2.a. The default kind folds over context elements: when the key is w_2.i, it casts both the collected element and the current element to u0_2 and walks up the parents, throwing if the walk does not end at the expected job. Going by how they are used, these names are almost certainly Function2, the Lambda base class, Unit and Job. Their names say nothing about that, so every reader has to work it out again.

I want to rename only the references whose meaning is clear from use, and leave the rest alone. In this file that means p_2, l8.j_2, o_2 and u0_2. d1_2 and w_2 stay as they are, because I cannot yet tell what they are. Unit's instance field is still called a, so the return becomes Unit.a, not Unit.INSTANCE. I also do not change the dispatch logic or the parent walk. Sibling classes get the same treatment, for consistency across the package: SelectCategoriesAction, the suspend lambdas with their Continuation and CoroutineSingletons references, and the Pair used in the unlock event. Other files that still use the old names probably need a look as well.

Since this is meant to be a pure rename, the key test is that everything still compiles and resolves to the same runtime types. Beyond that, a test should show that kind 0 still sends exactly one update with the given checked state and category name and returns Unit. It should also show that the default kind still throws when it meets a job from a different coroutine.